When starting a Sunmi cloud printer scan throws, the suspended search call never returns. The exception is logged and the scan is stopped, but the caller waits until its timeout runs out. The error log also prints `kotlin.Unit` instead of the stack trace. In the other direction, cancelling the coroutine that runs a search does not stop the retry loops, because cancellation is caught and logged like any other failure. I want a failed scan start to fail the waiting call right away, with a readable stack trace in the log. A cancelled search should stop instead of retrying.

There are two suspending blocks built on `suspendCancellableCoroutine` that start a Sunmi scan through callbacks. Each wraps the setup in a try/catch. When setup throws, the catch logs the error and calls `stop(context, connectionMethod)`, but the continuation is never resumed. The caller, which wraps this in `withTimeoutOrNull`, just waits for the timeout. A setup failure that is known immediately then looks like an empty scan that took the full timeout. In the first block the log message also interpolates `ex.printStackTrace()`, which returns Unit, so the log gets no trace. I'm switching that to `ex.stackTraceToString()`.

The fix is to resume the continuation with the exception in both catch blocks. Returning null would hide the failure and look the same as "nothing found", so I'd rather propagate the exception. The search loops already treat an exception as a failed attempt and retry while attempts remain, which is what the comment there describes. I guard the resume with `continuation.isActive`. A callback may already have resumed the continuation before something later in the setup throws, or cancellation may have landed. A second resume would crash, so the guard matters.

Propagating exceptions makes the loops' catch-all more important. Those loops catch `Exception`, which includes `CancellationException`. Today, if the surrounding job is cancelled, the loop logs the cancellation as a search error and keeps going. It clears `cloudPrinter` in one of them and retries in the other. In both loops I rethrow `CancellationException` first so cancellation propagates normally and structured concurrency holds. `withTimeoutOrNull` handles its own timeout internally and returns null, so normal timeouts still reach the loop as a null result, not as an exception.

Tests should mock the printer manager so that starting the search throws. The suspending call should then fail promptly with that exception instead of waiting out the timeout, and `stop` should still be called. A second test should cancel the job running a search loop and check that no further attempts start. It should also check that a callback resuming before a later throw does not cause a double-resume crash.